The Profile screen always shows the placeholder avatar, even after a rider has uploaded a photo. The photo edit screen also forgets the picture when reopened. Riders should see their stored picture whenever they come back to Profile or the photo screen. Riders with no picture should keep the placeholder.

Today the ButterKnife binding for ProfileFragment treats ivProfilePic only as a click target. It finds the view and wires onClickPhoto, but never assigns it to a field, so the fragment has no way to draw into it. The user model has no profile picture either, so even the fetched profile can't supply one. I'm adding a `profile_pic` field to User and an `@BindView` ImageView in ProfileFragment. The generated binding then has to cast the view into `target.ivProfilePic` alongside the click listener and clear it in unbind, the same way it handles the other fields. I'm not adding a second findViewById.

When the profile arrives, both fragments load the URL with Glide, but only when it is non-empty, so a rider without a picture keeps the placeholder. The test should pin down several things. The placeholder is ic_driver at first. After each upload, the shown bitmap matches the picked image's proportions and colour. After going back home and reopening Profile and then the photo screen, the last (blue) picture shows again.